When I open an existing fee in 收费编辑, the building label shows the fee's building. The building selection behind it does not follow, though. Further picking or saving can then act on a different building than the one the fee belongs to. Edit mode should start with the fee's own building selected.

In edit mode the activity parses the extra into a ChargeStandardEntity.DataBean.ListsBean and sets tvBuilding from buildingNoName. It never updates mSelectBuilding, so the index stays at its default, probably the first building. Anything that reads mSelectBuilding then reaches into dataBeans at the wrong entry. That likely includes the floor picker and the save path, though both still need checking. The fix is to scan dataBeans once while setting up edit mode, matching ssbuildingNo.buildingNoId against listsBean.buildingNoId, and store the matching index. I match on id rather than name because names may repeat. If there are several matches the last one wins. If there is no match the index stays where it was.

This relies on dataBeans already being filled when edit mode is set up, which I should confirm. Add mode is left alone. AddOrder2Activity and FloorManageActivity need the same kind of alignment. A test should open an edit on a fee whose building is not first in the list and assert that the floor picker and the save use that building.